Event kinds for manifest unit-of-work events are written as bare numbers across the UI panes. 2 means depart, 1 means arrive and 3 means no-show, and the same numbers are repeated in every fare, payment, out-of-order, no-show and departure screen. Readers have to guess what each number means, and a wrong value can slip in unnoticed. The code should name these kinds without changing any behaviour.

In MultiFarePaneV2, paymentListSelectPressed calls getMUWDO().setEventKind(2) on both branches. Before a PromptPane it also sets address one's status to 2; before a DeparturePane it does not. The same literal 2, along with 1 and 3, shows up in PaymentTypePane, MultiFarePaneV3, ManifestActionPane, OutOfOrderReasonPane, NoShowReasonPane, DeparturePane and the switch in DepartureDataCentralContainer. The event kind ends up in a ManifestUnitOfWorkEvent, so that protocol class is the natural place for the names. I'll give it EVENT_KIND_ARRIVE, EVENT_KIND_DEPART and EVENT_KIND_NOSHOW and refer to them everywhere. A separate UI constants holder or an enum would be the other option. An enum would force changes to setEventKind and the event constructor's int parameter. The switch cases also need compile-time int constants, so static final ints are the fit.

There is a trap here. The nearby setStatus(2) on address one is an address status, not an event kind. It has to stay a literal even though it has the same value, and the same goes for newStatus = 2 in DeparturePane. Each file that uses the names needs the import, except where ManifestUnitOfWorkEvent is already imported. The comments that say "event kind 2" can stay as they are. A test should pin down the constant values as 1, 2 and 3 and check that the departure path still sends an event with kind 2.